When a banner ad's configured slot works out to a spot past the end of the current home list, the ad should simply go last. Today only some slot calculations guard against this, each in its own way, so a slot without that guard could produce an out-of-range insert index. That likely makes inserting the ad fail. Every slot should share one rule: any position beyond the list becomes the end.

getAdPosition picks an insert index from a `when` on the configured slot. Two branches clamp themselves today. In the slot 2 case, when a second RESULT exists, the index two places after it goes through `minOf(..., itemsList.size)`. The default branch, `2 + indexOfLast { RESULT }`, gets the same `minOf`. Each branch repeats the guard, and any other branch of the `when` has to remember to add its own. I'd rather drop the per-branch `minOf` calls and apply `coerceAtMost(itemsList.size)` once to the result of the whole `when`. Then every slot, including ones added later, gets the same upper bound. I also need to update the KDoc and the inline comments so they state this single rule rather than describing clamping branch by branch.

This only caps the index from above. The branches I'm touching never go negative: the default branch is at least 1 because `indexOfLast` returns -1 at worst, and the slot 2 fallback is 0. The other branches still need a look to confirm none of them can go below 0. An empty list still gives 0 for the default slot, since 1 is capped to size 0, which matches the old comment. Tests should pin down four cases. First, `[MESSAGE, RESULT, RESULT, RESULT]` with slot 2 gives 4. Second, a list ending right after its second result puts the ad at `size`. Third, the default slot on an empty list gives 0. Fourth, a list whose last item is a RESULT gives `size` for the default slot.